String resources are looked up inconsistently across the Fediverse timeline, profile, preview and dialog code. Each screen goes through its own grouping object, such as FollowStrings, UnfollowStrings, ConfirmMessageStrings or DialogButtonStrings. Some of these need a `.value` unwrap and some do not, and the Mastodon side uses a separate `getString` helper. This makes strings hard to find and share, and easy to misuse. I want every call site to get its strings the standard Compose Multiplatform resources way. The follow/unfollow confirm dialog and its done snackbars should show the same text as today.

Today the follow/unfollow presenter reaches its strings through several wrapper objects. The confirm message for a follow comes from ConfirmMessageStrings, the unfollow message and title from UnfollowStrings, the follow title from FollowStrings, and the OK/Cancel labels from DialogButtonStrings. Each is unwrapped with `.value` before it goes to `stringResource` or `getString`. The composable picks message and title resources from `state.isFollow`. It formats the message with "@" plus `getScreenNameWithHost(state.user)` and passes the OK/Cancel labels to `FennoRiaDialogWithAccountTitle`. After a successful request, the follow and unfollow paths each show a done message through `showSnackbarOrToast(getString(...))`.

The underlying problem is that these wrapper objects add a layer of indirection with no clear purpose. Their shapes also disagree: here there is a `.value`, while elsewhere a property such as `MstProfileStrings.buttonLabel` or `Dmr.confirm` is passed directly. On the Mastodon side a separate `resources.getString` is used. The generated Compose resources accessor gives a single form for all of them. That form is `Res.string.<key>`, imported per key as an extension from the generated package, and read with `org.jetbrains.compose.resources.stringResource`/`getString`. I'm choosing that over making the wrappers uniform, because uniform wrappers would still be a second naming scheme on top of the generated one, and every new string would need touching in two places.

For this file the work is mechanical but has to be exact. I replace the four wrapper imports with `strings.Res` and individual key imports: followConfirmMessage, followConfirmTitle, unfollowConfirmMessage, unfollowConfirmTitle, okButtonLabel, cancelButtonLabel, followDoneMessage, and unfollowDoneMessage. The `isFollow` branching stays as it is, and only the resource expressions change. The formatted message still receives one argument, the "@"-prefixed screen name. That means the resource keys have to exist under those exact names in the strings module's resource XML, with a format placeholder where the message needs it. Those files still need a look.

Several sibling files need the same migration, across both Misskey and Mastodon timelines, account list, profile, preview and list-pin dialogs. One of them imports a key named TITLE_ACCOUNT_LIST, so key names are not all lowerCamel. The Mastodon timeline files switch from `resources.getString` to the Compose one and import `res.Res` instead of `strings.Res`, so that package presumably generates its own accessor. Once no call site uses the old wrapper objects, they can probably be deleted. Whether anything else still references them needs a check.

For testing, a Compose UI test should pin down that the follow confirm dialog shows the follow title and a message containing "@user@host". It should do the same for unfollow with the unfollow strings, and check that OK and Cancel render with the expected labels. A test of the follow and unfollow flows with a fake use case should assert that the snackbar text equals the follow or unfollow done string. Where a resource key name is mistyped, the build fails rather than the test, which is part of the point.